The list helpers in the shared account-screen test base can only read and click rows in the main test activity. A new test needs to drive the card list on the checkout's card screen, which runs in a separately built activity, and today that list is unreachable. The helpers should work against any activity's view tree while existing callers keep working unchanged.

Right now `rows` looks the RecyclerView up through `view<RecyclerView>(listId)`. `clickInRow` waits until `activity.findViewById` finds the list and `rows` reports enough entries, then fetches the list again through `view`. Every lookup is tied to `activity`, the activity the base class drives. A checkout activity built with Robolectric's `buildActivity` has its own window, so its `rvCard` is out of reach. I'll give both helpers an optional `root: View`, defaulting to `activity.window.decorView` so existing calls such as those in the saved-cards test behave as before, and do the lookup with `root.findViewById`.

I'd rather pass a root than an Activity, since a view is the more general thing to search from. I'll also have `rows` return an empty list when the list isn't present yet. That lets the wait in `clickInRow` reduce to `rows(listId, root).size > index` without a separate null check, and the later non-null assertion holds because the wait already succeeded. The measure-and-layout step stays as it is. A test should pin down that clicking the add-new button in row 0 of the checkout's card list, then filling the form, hands exactly one card with the entered holder name and number to RxBus and finishes the activity.